On the shelf inventory scan screen, tapping "modify phone" opens the phone-edit screen. That screen no longer gets the inputs it needs, and the new number does not come back correctly. The handoff should pass the selected order's identity, current phone and status. Once the number is changed, the shelf screen should show it without the user rescanning or reloading.

Today requestShelfInventoryModifyPhone puts the batch text from civQueryBatchShelfInventory under "orderBatch_time" and the whole selectOrderInfoBean as a parcelable under "orderInfos". It then starts ExpressQueryUpdatePhoneActivity with request code 12901. On return, onActivityResult reads a parcelable NewOrderDetailBean from "orderInfos" and copies its consignee_phone. The edit screen probably now expects the order id, the old phone and the status as plain extras, and returns only the new phone as a string. If so, the current handoff gives it nothing usable, and the result branch would dereference a null parcelable.

I will send "orderId" as String.valueOf(selectOrderInfoBean.id), "oldPhone" as consignee_phone and "status" as an int. Matching the keys the edit screen already reads seems better than sending the bean to the shared edit screen again. On 12901 I read getStringExtra("newPhone") into selectOrderInfoBean.consignee_phone and update tvExpPhoneShelfInventory from it. Two edge cases need a look. A result with data but no newPhone would set null. The click also assumes an order is selected. A Robolectric test should open the shelf screen, tap modify phone, and check the extras on the started intent. It should then feed back a result carrying newPhone and check that the phone TextView shows the new number.